The Robolectric tests for the v2 Me tab and the screens it opens each carry their own private copies of the same helpers. One reads the visible texts of a RecyclerView's rows, and the other taps the row whose text matches. The duplicates can drift apart, and every new screen test would need yet another copy. These helpers should live in one shared place that all screen tests use.

MeScreensTest and MeTabTest each define identical private static rows and tapRow methods. rows walks list.getChildCount() children, finds the TextView by textId, and collects the text only when the view is VISIBLE. tapRow finds the first child whose TextView text equals the wanted string, calls performClick, idles, and returns. If nothing matches, it throws an AssertionError that lists what rows sees. ScreenText already gathers screen texts for assertions, so it is the natural home. Moving both helpers there as public statics means only its doc comment needs to widen to cover taps. I considered a shared base test class, but the tests already call ScreenText.waitForDialog statically, so a utility fits better.

One catch is that tapRow called each test's private idle(). ScreenText has no such helper, so I call shadowOf(Looper.getMainLooper()).idle() directly, which is what idle() wraps in MeScreensTest. That needs imports for Shadows.shadowOf, Looper and RecyclerView. While adding them I also move java.util below the other imports. Both helpers only see attached children, not every adapter item, and tapRow matches hidden rows too; I keep both behaviours as they are. The callers switch to ScreenText.rows and ScreenText.tapRow and drop the imports they no longer use. The existing assertions on row lists and started activities already pin the behaviour down.